The "lightList" field of LightListQuery.Data goes through the wrong adapter on both the read path and the write path. The field needs the adapter that matches its declared type, so that responses parse correctly and written JSON reads back the same way.

Today LightListAdapter reads and writes "lightList" with TypedListAdapter2.obj(true).nullable(). That chain does not line up with the type the field is meant to hold. Other adapters in the project are being moved over to matching adapters at the same time, and several class and field types are being renamed, so this one has to follow along. I will switch both the fromJson branch and the toJson call to TypenameWrapperAdapter2.instance. The read and write sides must use the same chain, because if they differ the output can no longer be read back.

I am keeping obj(true) and nullable() as they are. A missing "lightList" key still leaves the value null, Data is still built, and the key is still written unconditionally. I still need to check that TypenameWrapperAdapter2 exposes `instance`, and that its type agrees with LightListQuery.Data's lightList. A round-trip test should cover a present list, an explicit null and a missing key.